In OdpsJavaUdfResolveSandbox, the three places that convert resolved function arguments into ODPS UDF types, type infos and object inspectors each cast every argument element to FunctionArgumentInfo before reading its type. The cast is noise and needs a supporting import. It also hides whether the argument collection is properly typed. The conversion loops should read each argument's type directly, with no casts and no unused import, and behave exactly as before.

Each of the three conversion loops indexes into argumentsInfo.getArguments() and writes ((FunctionArgumentInfo) ...get(i)).getType(). The results go to TypeUtil.toOdpsUdfType, toOdpsTypeInfo and toOdpsObjectInspector. That cast was only needed if the list came back raw or with a wider element type. I intend to drop the cast, so this depends on FunctionArgumentsInfo.getArguments() returning a list whose elements already expose getType(), presumably List<FunctionArgumentInfo>. I still need to confirm that in FunctionArgumentsInfo, because no other file is being touched here. If it turns out to be raw, removing the casts will not compile.

Once the casts are gone, the FunctionArgumentInfo import is unused, so I remove it too. I keep the index-based loops rather than rewriting them as streams or enhanced for loops. Each loop fills a fixed-size array sized from getArguments().size(), and keeping the loops limits the edit to the casts. Behaviour should not change. The same objects reach the same TypeUtil methods, and an empty argument list still yields an empty array. No new test is really needed. The existing resolve paths for plain UDFs, the TypeInfo-based ones and the ObjectInspector-based ones should keep producing identical signatures, and a clean compile is the main check.